Several metadata answers from the JDBC-ODBC bridge are wrong. dataDefinitionCausesTransactionCommit reports true when a driver only supports DDL inside transactions. supportsConvert answers from the wrong bits of the ODBC conversion mask, so pairs like INTEGER→VARCHAR and INTEGER→DATE come out wrong. getCatalogs, getSchemas and getTableTypes do not list their values as ODBC defines them. Tools that inspect a database through DatabaseMetaData need these answers to be correct.

The bridge reads transaction capability from info 46. It currently returns true from dataDefinitionCausesTransactionCommit for both 2 and 3. Only value 3, SQL_TC_DDL_COMMIT, means DDL commits the transaction. Value 2 belongs to supportsDataDefinitionAndDataManipulationTransactions, so the condition should be outInt != 3. For supportsConvert, the target-type switch stores info type numbers (55, 68, 53 and so on) in tIntFlag. The source type's info call already returns a bitmask, though, so the target needs to pick its SQL_CVT_ bit: CHAR 0x1, NUMERIC 0x2, INTEGER 0x8, VARCHAR 0x100, DATE 0x8000, LONGVARBINARY/BLOB 0x40000, and the rest to match. The cases further down, from TIME on, need the same rework. I should also check how the source side and the mask test use tIntFlag.

The catalog-listing switch puts "%" in the type argument for catalogs and an empty string for the other two. ODBC's special enumeration wants "%" in exactly one argument, with the others empty: the catalog for catalogs, the type for table types, the schema for schemas. Building a real filter would be the wrong route; each selector should just set its own argument. In the test I plan to assert supportsMixedCaseIdentifiers, dataDefinitionCausesTransactionCommit and supportsOrderByUnrelated are false, and that INTEGER→VARCHAR converts while INTEGER→DATE does not. I'll replace the has helper with one that counts matching rows, so "public", "dmtest" and "VIEW" must each appear exactly once. That catches listings that are missing values as well as ones that repeat them.